The home-screen tests leave gaps. Only the home tab's banner is checked, so banners on the Find tab and on the prize screen could stop opening their article pages without any test failing. The like, unlike and photo-upload checks wait on server state rather than on what the user sees, so they can pass while the screen lags behind or repeats a request. The event-signup flow never checks what happens when someone enters a phone number that is already registered for the event. The tests should cover these paths and follow the user-visible outcome.

Today openBannerAndShareIt finds the home fragment's viewPager1, waits until it has an adapter, taps its first child and reads the WEBVIEW_URL extra from the next activity started on main. The Find tab and the prize activity also show banners, probably through the same viewPager1 id, but nothing taps them. Those screens are a separate host activity and a fragment that could be wired differently, so I want them tested. The test then becomes a tour of banners, and I will rename it to openBannersAndShareOne.

To avoid copying the banner steps three times I will pull them into a small helper that takes the activity that starts the web view and the root view to search. The host has to be a parameter because the prize screen starts BannerWebViewActivity itself, not main. The root is the fragment's view for the tabs and the decor view for ThePrizeActivity. The current wait only checks for an adapter. An adapter can be set before any page is laid out, and then getChildAt(0) returns null, so the helper also waits for at least one child. For the new screens I will check the URL endings that those banners should load, simpleArt/type/love_ask on Find and detail/id/2 on the prize screen. Reaching them probably uses the existing fragment and openQuick helpers, which I still need to confirm.

The like test waits for the server to record the like and then waits for the heart. Unlike is weaker. It waits for the server relation to disappear and then asserts at once that herTop's love value is 0, which can race with the client handling the response. The client only changes the value after the request returns, so the more reliable order is to wait on the visible state and then assert the server relation. Once the UI shows the change, the server must already have it.

The photo upload wait checks that the server's file count grew. That passes as soon as the first file arrives, so a second, duplicated upload would go unnoticed, and the test could continue while the upload dialog is still open. I will take the uploading dialog right after delivering the crop result, wait until it is no longer showing, and then assert exactly one new file. I keep a reference to that specific dialog because dialog() is about to return the code dialog next, and waiting on a fresh dialog() call could watch the wrong one.

In the signup test, after the wrong-code refusal, I want the already-registered path. I will create a fresh mobile, add a record to the server's signups list with activity_id "1" and that mobile, and type it into event_phone. The toast "该手机号已报名" should appear and the registration activity should finish. This assumes that freshMobile and server().list can be seeded this way, which I still need to check.

No production code changes. What the tests should pin down is the visible end state: the heart value, the URL each banner opens, exactly one uploaded file, and the refusal toast plus a finishing activity. The server assertions come after the UI waits, not before them.